The company weibo list adapter does not build against the current generic adapter base or the current picture pager. Its item-binding override and the extras it sends when a picture is tapped need to match, so tapping a post's images opens the picture pager properly.

CompanyWeiboListAdapter extends BaseButterKnifeAdapter, parameterised on a CompanyForum type. Its initView override still takes a plain Object and casts it to CompanyForumTopic.actualObject before calling bindForumTopic. If the base class declares initView with its type parameter, as the generic declaration suggests, this method probably does not override it. The fix is to type the first parameter as CompanyForumTopic.actualObject. The leftover cast then does nothing but is harmless, so I leave it.

The image click handler builds a list from getSdefpropPath and starts PicturePagerActivity. It uses PicturePagerFragment.EXTRA_PICTURE_LIST and EXTRA_POSITION, which do not match the keys KnowledgeBaseDetailFragment is switching to, EXTRA_PICS_KEY and EXTRA_POSITION_KEY. I'll use those same keys so every caller writes what the pager reads. Other launchers of the pager probably need a look too. A test should start the pager from a post and check that both the list and the position arrive under the keys the fragment reads.